MoviePlayerWrapper posts its work to the main thread from half a dozen places: the progress timer, the onError and onInfo paths, onPrepared, onSeekComplete and the surface-ready path. Each of these first copies the class's static handler into a throwaway local `h` through a fully qualified `MoviePlayerWrapper.handler` reference, and only then posts through it. This is noise that makes the callback code harder to read and review. The goal is for every one of these paths to post straight through the shared handler, with no behaviour change. The same readability cleanup is being done in PlaylistPlayer, where numbered locals get clearer names.

In every callback that has to reach the main thread, the wrapper declares `Handler h = MoviePlayerWrapper.handler;`, sometimes followed by a blank line, and then calls `h.post(...)` with an anonymous Runnable. This happens in the TimerTask that calls notifyListener, the error branch for codes other than -38, the info-9210 branch that pauses and reports, onPrepared, onSeekComplete and the surface-ready path that calls startPreparation. The local adds nothing. It is read and used once, right away, and the static field is simply `handler` inside the class. In the TimerTask and in the wrapper's own callback methods, an unqualified `handler` still resolves to the outer class's field, so the qualifier isn't needed either.

I'll replace each pair with a direct `handler.post(new Runnable() { ... })` and leave the bodies of the Runnables alone. In onSeekComplete the explanatory comment stays in place, just above the post. One thing to check: if the field could be reassigned between the read and the post, a local snapshot would matter. Here the read and the post happen back to back on the same thread, so dropping the local changes nothing. If the field is final, nothing changes at all. I'll confirm its declaration in the file.

The same pass is happening in PlaylistPlayer.showScreenShot, where names like imageView2, bitmap2 and imageView3 become view, oldBitmap and target. That keeps the two helpers consistent. No API changes, and no callers need to be touched. Tests should show that the callbacks still arrive on the main looper, in the same order, for each path: timer progress, error, info 9210 with pause, prepared, seek complete, and surface ready leading to startPreparation.